The request code that signs WooCommerce calls and posts JSON refers to its helper types and methods by single-letter names (`d`, `e`, `j`, `k`, `h`, `s`, with methods like `a()` and `b()`). Nobody can tell at a glance which object is the signer, the HTTP client or the response, or what each call does. This makes the signing and networking code hard to review or change safely. I want these classes to use the readable public types and method names of the OAuth signing, timestamp, HTTP client and pair libraries. Behaviour must stay exactly the same: same signature, headers, body, status code and returned body/status pair.

Right now `OAuthRequest` does two jobs. First, it builds an OAuth signature: it runs an HMAC over the URL, but that digest is not what ends up being used. It then gets the real signature from an object of type `d` by calling `a(url, sharedSecret, "")`. Second, it sends the request. `request()` starts a `PostRequestTask` and blocks on `execute().get()`. `doInBackground` picks a database helper based on `action`, makes a nonce and a timestamp through `e().a()`, and builds the final URL. It then posts the body with a `k` client, an `h` request and an `s` response, using calls like `a(se)`, `b("Content-Type", …)`, `response.a().b()` and `response.b()`. At the end it returns a `j<String, Integer>` holding the response body and status code.

The problem is only readability. These names say nothing. `j` is clearly a two-value holder, `k` builds the client, and `response.a().b()` must be the status line's status code. But none of that shows in the text. Anyone checking the OAuth flow has to guess from context that `d.a` is an HMAC-SHA1 signature service and `e.a` returns a timestamp in seconds. That matters most here, because a mismatch between the signature and the query string fails the server's check without any clear error.

I will map each one-letter type and method to the public name it plays: the scribejava `HMACSha1SignatureService.getSignature`, `TimestampServiceImpl.getTimestampInSeconds`, and httpclient's `DefaultHttpClient`, `HttpPost`, `HttpResponse`, `setEntity`, `setHeader`, `execute`, `getEntity` and `getStatusLine().getStatusCode()`. The return type becomes `Pair<String, Integer>`. I am tempted to also drop the unused `mac.doFinal` digest, or move off `AsyncTask` and the blocking `get()`. I won't do either here. Keeping this a pure renaming means the signed output and wire behaviour can't drift, and anything else is a separate, reviewable step. I do need to check which `Pair` the imports resolve to, so that callers reading the two values still get them the same way.

The mapping has to be one-to-one. For example, `request.b(...)` must become `setHeader` and not `addHeader`, so the three headers still replace instead of accumulating. `EntityUtils.toString` must still receive the entity. On the error path the catch block still logs, and the method still returns whatever `responseBody` and `statusCode` held, so that fallback stays as it is.

Because `request()` now returns `Pair`, every caller of `OAuthRequest.request` probably needs its declared type updated, and that still needs a look. The same one-letter names show up in `SheetSyncManager`, `SignedRequestClient` and `CustomerSheetSync`, where GET requests use `setURI`, `addHeader(BasicScheme.authenticate(new UsernamePasswordCredentials(...)))` and `getAllHeaders`. Those should be renamed the same way so the project is consistent, with imports adjusted throughout. A test should fix the URL and secret and check that the signature matches a known HMAC-SHA1 value. It should also check that the timestamp is whole seconds, and that a post against a stub server sends the JSON body with the three headers and returns a pair holding exactly the server's body and status code.